RepeatFireAction no longer lines up with the rest of the codebase, which now uses the base Item method names and the lowercase Items constants. Its two always-true overrides and its spent-item replacement need to match, so the item builds, renders as held, and becomes a fishing rod when used up.

RepeatFireAction overrides canRepeatFire and isRepeatableAction, both returning true, under @Override. When damageItem(7, player) drops the stack to a stackSize of 0, it returns a new ItemStack2 built from Items.SPENT_STICK and carries over the old tag compound. The surrounding code is moving to one naming scheme: Items.paper, Items.dye, Items.filledMap, getCraftingResult, getRecipeSize, applyEntityAttributes. Against that scheme these two overrides probably no longer match any method in Item, and SPENT_STICK probably no longer resolves. The true results read like rendering flags, so I map them to isFull3D and shouldRotateAroundWhenRendering. The spent form becomes Items.fishingRod.

I could keep the old names as aliases on Item. The other classes are renamed outright rather than bridged, though, so I do the same here. The tag handling stays as it is: the same tag object is handed to the replacement. I still need to check the rest of this class for any leftover old-scheme names. A test should drive the item to a stackSize of 0 and confirm the returned stack is a fishing rod that carries the original tag. It should also confirm both overrides return true.